The generated "bound" fragment subclasses, such as the playroom fragment and its siblings, are written against types and methods with unclear single-letter names (i.a.a.c.c_2, a(int), a(...)) instead of the AndroidAnnotations runtime API they actually mirror. That makes the view-binding and builder code very hard to read or maintain. It also ties these classes to names that don't exist in the real library. I want these fragments written against the actual AndroidAnnotations API, with behaviour unchanged: the same view lookups, optional search button, initViews call and builder result.

Right now BoundPlayroomFragment extends PlayroomFragment and implements three interfaces with unclear names. It holds a delegate of type i.a.a.c.c_2 and exposes a generic a(int id) that looks up views through contentView, returning null when there is no view. In onCreate it swaps its delegate into a static slot via c_2.a(delegate), registers itself as a listener, calls super.onCreate, and then puts the previous value back. onViewCreated calls delegate.a(this), which calls back into the instance a(viewFinder). That callback binds recyclerView and searchInput, attaches a SearchClickListener if searchBtn exists, and then calls initViews. The nested Builder extends d_2, and its a() returns a new BoundPlayroomFragment with the builder's field a as arguments.

The structure clearly matches AndroidAnnotations. The view finder is HasViews.internalFindViewById. The listener is OnViewChangedListener.onViewChanged. The delegate is OnViewChangedNotifier, with its static replaceNotifier and registerOnViewChangedListener and its instance notifyViewChanged. The first interface is BeanHolder, and the builder is FragmentBuilder with build() and an args field. I could keep local interfaces and just rename them, but that would duplicate the library for no reason. The cleaner fix is to import the real org.androidannotations.api types and rename the overrides to match.

The awkward part is that every method is called a, and only the parameter types tell the overloads apart. The static one taking c_2 is the notifier swap. The static one taking the listener type is registration. The instance one taking the finder type is notification. I need to map each call site by argument type and not by position. The casts to the finder and listener types were needed before, because this implements both interfaces. With distinct method names they no longer resolve anything, but they are harmless and I'll leave them.

The builder rename from a() to build() changes the public surface. Callers of builder() elsewhere probably call .a() and need a look. The args field has to exist in FragmentBuilder under that name. BeanHolder's methods are probably implemented against componentCache further down, and their signatures need checking against the library. The sibling fragments get the same treatment: LantaVoViewFragment, OurValueFragment and SupervisorSchoolsViewFragment. The build also has to depend on the AndroidAnnotations API artifact, which is worth confirming.

Behaviour must stay identical. internalFindViewById still returns null before onCreateView and after onDestroyView. The search button remains optional. The previous notifier is still restored after onCreate, so the swap doesn't outlive the call. A test should cover these points:
- builder().build() returns a BoundPlayroomFragment carrying the builder's arguments.
- After onViewCreated, recyclerView and searchInput are bound and initViews has run.
- A layout without searchBtn doesn't throw.
- The notifier returned by replaceNotifier after onCreate is the same one that was there before.